VoiceRecorder's start-recording code is cluttered with throwaway local variables: one holds the output path just to build a File, another holds a Date just to read its time. The goal is to tidy this so it reads directly, while recording behaviour and the callback stay exactly as they are.

Right now the recording setup stores getVoiceFilePath() in tempStr only to pass it to File(), and stores Date() in now only to read now.time into startTime. Neither temporary is used again. I want to inline both. Then tempFile is built straight from getVoiceFilePath(), and startTime is taken from Date().time. I'm keeping tempFile as a named value because the exists check and the parentFile.mkdirs() call both use it. The same tidy-up of single-use locals applies in a few other classes, so the project stays consistent.

Evaluation order is what matters here. getVoiceFilePath() is still called after voiceFileName is set. startTime is still read after recorder?.start(), so the duration that stopRecord measures does not change. The callback still gets getVoiceFilePath(). A test should check that startTime comes after start and that the callback path matches the file that was created.